The comment dialog's private method for applying the selected colour is called setColor2. The trailing "2" makes it look like a second variant of something, but there is no first one, so readers go looking for an original. Please give it a plain, self-explanatory name and keep every caller and the comment that mentions it in step. Behaviour must not change: the swatch, the stored color field and the text colour work exactly as today.

setColor2 stores the colour in the color field, redraws the colour swatch into colorImage, hands that image back to colorButton, and sets the foreground of textArea when textArea is not null. It is called in three places: from the constructor with Color.BLACK, from the static path that fills the dialog from an existing comment, and from the click handler after ColorDialog.show. A comment inside the method also names it, because the constructor calls it before textArea exists. Nothing in this class explains the "2", so the plain name setColor fits best.

Before renaming I need to make sure setColor does not clash with anything inherited. The class extends JDialog and implements ItemListener and MouseListener, and I don't believe any of those declares setColor(Color). I'll confirm that so the private method doesn't accidentally look like an override or hide something. Since the method is private, only this file uses it, so the rename is just these call sites plus the comment. I'll also keep the null check on textArea, because the constructor still calls the method before textArea is created. Nothing observable changes, so no new test is needed. A check that opening the dialog for a stored comment shows that comment's colour on both the swatch and the text would confirm that the call site on that path is still wired up.